Every caller of ScheduleEventItem passes its arguments under different names: leftSideFacilities, hasPrivilege, isPeriodEvent, middleColumn, rightColumn in this periodic-event row. This makes the rows hard to compare and easy to get wrong. Callers should use one consistent, descriptive set of parameter names.

PeriodicEventItem currently calls ScheduleEventItem with leftSideFacilities, hasPrivilege, isPeriodEvent, middleColumn and rightColumn. The other rows use their own wording for the same slots, such as showFacilities, isAllDay, eventTime, label and headerContent. The slots are probably positional-ish concepts that each author named differently. I am settling on facilities, isPrivate, isRepeat, isPeriodic, verticalBarColor, leadingContent and subject, because they describe what is passed in rather than where it sits on screen. "middleColumn" and "rightColumn" break as soon as the layout changes. I am renaming rather than adding aliases so that one vocabulary remains.

Here the mapping is direct. The boolean stays true, since this row only ever shows a PeriodicEvent. EventTime goes into leadingContent and PeriodicEventSubject into subject. Every other caller, including the AllDayEventItem and TimeAssignedEventItem variants, must switch to the same names. One AllDayEventItem passes its boolean positionally, so its argument order needs a look. A test or preview should confirm that the periodic row still passes isPeriodic = true and renders the time before the subject.